On the registration screen, tapping the privacy policy or terms links does not open the page. The country code picker also shows countries in alphabetical order, but choosing one can fill in a different country's code than the one tapped. Both links should open their pages from this screen, and picking a country should always apply that country's code. The list should stay alphabetical by country name, ignoring case. These problems block people from reading the policies or entering a valid phone number during sign-up.

The two link spans call CustomTabsHelper.openCustomTab with RegisterActivity.this.getParent(). getParent() only returns something for an activity embedded in another activity, which this one probably is not, so the helper receives null and the tab does not open, or the app fails. The activity itself is the right context to pass. Nothing else in those click handlers needs to change.

The country picker has the real logic error. setCountryCode builds listCountries from countryCodeList as "name code" strings, then sorts only listCountries with Collections.sort and compareToIgnoreCase. The dialog callback gets a position `which` in the sorted display array, and it probably uses that position to look up countryCodeList, which is still in its original order. So the tapped row and the applied code disagree. I could keep a parallel index map or sort pairs, but the simplest fix is to sort countryCodeList itself by getCountryName with compareToIgnoreCase before building the strings. Then the display list and the source list share one order, and the Collections import is no longer needed. Sorting by name alone rather than by the combined string can order entries differently when names tie. That is acceptable because the intent is alphabetical by name.

Some things still need checking. List.sort sorts in place, so getCountryCodeList must return a mutable list; an unmodifiable one would throw. The JSON object's list is now reordered, and any other code relying on its original order must be reviewed. List.sort also needs a minimum SDK that supports it. A test should feed an unsorted, mixed-case list, pick row k, and assert that the applied code belongs to the k-th name shown.